The wheel-picker selection listeners implement an interface with an unclear name, `f.g.c.b_2`, and a callback method named `a`. This makes them hard to read and ties them to an opaque type. They should implement the wheel library's `com.contrarywind.listener.OnItemSelectedListener` instead, with an `onItemSelected(int)` callback, so their intent is clear.

`PageSelectListener` implements `f.g.c.b_2` and overrides `a(int index)`. In that method it only stores the right wheel's index in `pickerDialog.secondIndex`. It does not swap the list or reset anything. The interface and method names say nothing about their purpose, and several sibling listeners use the same opaque type. Some of them, such as `WheelTabSelectListener` and `WheelSelectListener`, import `f.f.c.b_2` rather than `f.g.c.b_2`, which makes it worse. I'm switching to the named `OnItemSelectedListener` from the wheel library. I'm not adding a local alias interface, because that would keep a second abstraction alive for no benefit.

The body stays the same: the null check on `owner` and the plain index assignment. The sibling listeners need the same rename all together. Every place that registers these listeners on a wheel view probably needs to expect the new interface, and I still need to check that. A test should confirm that selecting an item stores the index in `secondIndex` and leaves the first index untouched.